Parsing a d-DNNF file with the d4 ANTLR parser leaves the input file open after `parse` finishes, and it stays open if reading throws too. Repeated parses can leak file handles and keep files locked. The file should be closed once its contents are read, on success or failure.

Right now `parse(String filepath, int nbVariables)` opens a `FileInputStream`, wraps it in an `InputStreamReader` using the default charset, and hands that to `CharStreams.fromReader`. Neither stream is ever closed. `CharStreams.fromReader` reads the whole content into the `CharStream`, so the lexer and parser never need the file after that call returns. That makes it safe to limit the streams' lifetime to that one call. I'll use try-with-resources around the two streams and declare `inputStream` before the block so the lexer can use it afterwards. An explicit finally with close calls would also work, but it is wordier and makes it easy to miss closing the inner stream. If the `InputStreamReader` constructor throws, the already-opened `FileInputStream` still gets closed. The method already declares `IOException`, so its signature stays as it is.

Other parsers in the project probably open files the same way, so they need a look too. A test should parse a sample file, check that the resulting `Ddnnf` is unchanged, and check that the file can be deleted or reopened right after parsing. It should also confirm that a missing path still throws an `IOException`.